Version checks in ConfirmDialogFragment compare Build.VERSION.SDK_INT against bare numbers such as 23 and 17. These magic numbers make it hard to see which Android release each branch targets. The checks should name the release they gate on, with no change to behaviour.

ConfirmDialogFragment's onAttach(Activity) calls attachListener only when SDK_INT is below 23. Newer platforms probably attach through the Context overload, which still needs a look. Inside attachListener, a check of SDK_INT at 17 or above decides whether a parent fragment that implements DialogHostListener is preferred over the activity. Both numbers are correct, but a reader has to know the release mapping to see that 23 is Marshmallow and 17 is Jelly Bean MR1. The same bare-number style turns up in the notification, permission and handler code elsewhere in the project, and those sites get the same treatment.

The Build.VERSION_CODES constants are compile-time values equal to the old numbers: M is 23 and JELLY_BEAN_MR1 is 17. So I swap them in and keep the operators as they are, < for M and >= for JELLY_BEAN_MR1. That keeps every boundary identical. I considered a shared helper such as isAtLeastM(), but it would add indirection and could hide the comparison direction, while the platform constants are already what lint expects. Because behaviour is unchanged, there is no new test to write. The existing attach behaviour should still hold on both sides of each boundary.